The settings dialog ("설정") currently opens with a block of store read errors: for every store whose file could not be read it prints the message, a notice, and a "계속" button that reopens those stores and saves them anew. That recovery does not belong in the settings dialog. It mixes a one-off start-up problem into an options screen, and the dialog has to track five store statuses just to decide whether to show it. The settings dialog should show only its settings entries and nothing about unreadable stores.

When `Render` builds the settings dialog, it puts the five `FileStore`s (`RoomsStore`, `AppListScreen`, `MemoScreen`, `ColorSettings`, `ShortcutBar`) into an array and collects each store's status through `StateCollectors.collect`. Inside `HomeUi.dialog` it then calls `storeErrors` right after the title. That helper prints every `StoreStatusError` message, shows an `ho(13)` block and a `saveAnewLabel` button. The button clears `closed`, sets the status back to `StoreStatusOk` and calls `scheduleSave(0L)` on each failed store. When no store has failed, it still opens and closes an empty replace group.

I want the dialog to stop doing any of this. I will drop the status collection, the call to `storeErrors`, the helper itself and the `saveAnewLabel` block, and leave the rest of the dialog's flow alone: the title, the colours button, the badges toggle and the backup question. I am not moving the recovery somewhere else in this file. Whether an unreadable store is reported anywhere else is a separate question I still need to check. Once the helper is gone, I should check whether `StoreStatusError`, `StoreStatusOk`, `StateCollectors`, `ax0` and `ActionLambda(5)` are still used by anything. I also need to confirm that removing the two replace-group keys, -1741259851 and -1741259852, leaves the dialog's group structure balanced.

The tests need work too. `OptionsDialogTest.aStoreThatCouldNotBeReadIsSavedAnewOnContinue` taps "계속", so it has to go. A catch follows from this: the dialog can no longer reopen a store. A store left closed or in an error state by one test would then stay that way in the next one. So the shared reset in the test helpers should set each store back to a fresh state: no directory, not closed, status `StoreStatusOk`, first data value. It should also clear the config flow, the app catalogue and the pending shortcut and app lists. `HomeStoresTest`, `AppPanelsTest` and `OptionsDialogTest` should all call that reset before each test, rather than each keeping its own partial copy.

Stores now load off the main thread at start, so the options test should wait for "설정" to appear before tapping it. What the tests should pin down is that the dialog opens and works from a clean process. The colour test is a good check: choose a preset, type a background colour, see it drawn on the home, then stop the activity and find the preset and colour written in `theme.json`.